Activities and fragments that are meant to receive injected dependencies have no working way to get their component. The builders for the app, activity and fragment components can be created, but nothing binds the host activity or fragment and hands back a built component. Screens such as the main screen, the home, info, tools and result fragments, and the clean-success activity cannot inject themselves or get the component's view-model factory. Make the component graph buildable end to end, using the standard androidx lifecycle types so it plugs straight into the activity and fragment view-model hooks.

Today the nested `ActivityBuilder` and `FragmentBuilder` classes in `MainComponent` have only a constructor that takes a `CleanWorkerFactory` marker. `ComponentBuilder` is the same. They implement builder interfaces but give no way to pass in an `Activity` or `Fragment` and no `build()`. Any host that walks from the application component to the retained component, then to the activity component, then to the fragment component stops at the first builder. The hosts need that chain so they can inject themselves and override `getDefaultViewModelProviderFactory`.

The second problem is types. `ViewModelFactoryModule`, `SavedStateModule`, `ActivityModule.createFactories()` and the fragment-level factory code are written against names like `e.r.y`, `e.r.b0`, `e.r.c0.b` and `e.r.z`. It is unclear what these stand for. By how they are used, they play the roles of the saved-state handle, the view model, the provider factory and the saved-state view-model factory. The hosts hand the component a real `ViewModelProvider.Factory` and expect one back, so the component should speak those androidx types directly. I'll switch to `SavedStateHandle`, `ViewModel`, `ViewModelProvider.Factory` and `SavedStateViewModelFactory`, and drop the `e.r.y` import. The constructor argument order stays the same: application, owner, then extras or arguments. Only the declared type changes.

For the builders, I'll give `ActivityBuilder` an `activity(Activity)` method that stores the activity and returns `this`. Its `build()` returns `new ActivityModule(activity, null)`. `FragmentBuilder` gets the same shape with `fragment(Fragment)` and `new FragmentModule(fragment, null)`. `ComponentBuilder.build()` returns `new ActivityComponentImpl(null)`. The null is the same access-marker argument the existing constructors already take everywhere else, for example `new SavedStateModule(null)`. An alternative is to make the modules build themselves from a static entry point. But the interfaces already declare these builder methods, and the hosts call them fluently, so filling in the overrides is the smallest fit.

Some edge cases carry over unchanged. In `createFactories`, `extras` becomes null when there is no intent to read from. `fragment.getArguments()` may be null when a fragment is created without arguments, and `SavedStateViewModelFactory` has to accept that. The activity factories are rebuilt on every fragment-level call rather than shared, and the returned set always holds exactly one `e.o.a.a` wrapper. At activity scope, the view-model keys and fragment factories stay empty. `build()` does not guard against `activity(...)` or `fragment(...)` never being called, so a missing bind would surface as a null owner later. The hosts always bind before building, so I'll leave it.

Other pieces have to line up with this. The activity and fragment holder base classes cast to the builder interfaces and call `activity(this)` or `fragment(this)` before `build()`. `MainActivity`, `SuccessCleanActivityActivity` and the fragments then cast the result to their injector interfaces, so the built `ActivityModule` and `FragmentModule` probably need to implement those injectors; I still need to check that. The `h.a.a.c.b.c_2` constructor must accept `Set<ViewModelProvider.Factory>` and the `e.o.a.a` wrapper a `SavedStateViewModelFactory` delegate under the new types, and I need to check them too.

A test should pin down several things. Building through the chain with a real activity returns a component that injects `MainActivity`, for example setting `dataRepository`. The fragment builder yields a component bound to that exact fragment. `createFactories()` returns a set of size one, both with and without an intent. A fragment with null arguments still gets a working default view-model factory.